The DAFIF layer controller and several related classes still type their layers as the old GXYLayer from com.luciad.view.graphics. The rest of the GXY view API uses ILcdGXYLayer from com.luciad.view.gxy, and even the layer container interface in the graphics package is moving to it. This mismatch forces awkward casts and keeps the two layer types tangled together. I want DAFIF layer handling, coverage tile loading and the terrain ruler's elevation providers to work with the gxy layer interface everywhere. Loading, unloading, configuring and removing DAFIF layers must behave exactly as it does today.

At present DafifLayerController declares every layer it handles as GXYLayer. When a model-loaded event arrives (ID 1), it asks layerFactory.createGXYLayer for a layer and stores it in that type. When an unload event arrives (ID 2), it takes the layer out of modelToLayer and casts it to GXYLayer. When it walks the filetype groups to reconfigure them, it casts each enumerated element to GXYLayer. When the view reports a removed layer (event ID 5), it casts event.getLayer() to GXYLayer. addLayer, removeLayer and configureLayer all take GXYLayer, and the DAFIF group itself is cast to GXYLayer before map.addLayer.

The need comes from the layer hierarchy. GXYLayerContainer is being changed to extend ILcdGXYLayer instead of GXYLayer. Once that happens, anything typed as GXYLayer no longer lines up with containers, with the factory, or with the map's addLayer. The callers have to follow, and the gxy interface becomes the single layer type. CoverageTileLoader, LayerListElevationProvider and LayerElevationProvider are moving over at the same time, so the controller has to move too.

I am choosing a plain type substitution rather than adapters or bridging casts. The code already treats these objects purely as layers. It configures them through the LayerConfigurer, puts them into LayerGroups, and hands them to the map. Nothing here relies on behaviour that only GXYLayer has. Keeping both types around, with conversion at the edges, would just carry the confusion forward. The import changes from com.luciad.view.graphics.GXYLayer to com.luciad.view.gxy.ILcdGXYLayer, and every declaration, parameter and cast follows it.

The casts deserve some care, because they are where the change can fail at run time rather than at compile time. The enumeration cast in the configuration loop relies on filetype groups holding only what addLayer puts in, and that will now be ILcdGXYLayer, so it stays consistent. The cast on modelToLayer.remove also depends on what the load path stores, and that is the factory's result. The cast on event.getLayer() in the layer-removed handler applies to any layer removed from the view, not only DAFIF ones. The existing comment says LayerRemovedTask copes with non-DAFIF layers, but the cast itself could still fail for a layer that does not implement ILcdGXYLayer. Whether that can happen in a GXY view still needs a look. The null checks on a failed factory call and on a repeated unload keep their current behaviour.

Several collaborators probably take the old type and need a look: the constructors of RemoveLayerTask, LayerRemovedTask and ConfigureLayerTask, the LayerConfigurer's apply method, and LayerGroup's add and remove methods. The map's addLayer and the factory's createGXYLayer return type should be confirmed to match ILcdGXYLayer. Anything else that calls addLayer or removeLayer on this controller, or on the elevation providers, has to be updated alongside.

For tests, I want to pin down the full DAFIF lifecycle. Loading a model creates one layer inside the group for its label, and the DAFIF group is added to the map only once. Unloading removes that layer, and an empty filetype group leaves layersByLabel. A second unload event for the same model does nothing. Applying a new DafifConfig reaches every layer in every group. A layer-removed event for a layer that is not a DAFIF layer is also worth a test, to confirm that the cast and the deferred task handle it without error.